The map test's locate step runs whatever service the app started first as if it were LocService. Now that the application also starts its user-info service at launch, this can run the wrong intent. The test should run LocService's own start, and fail clearly if it never started.

Right now, after clicking btn_loc, the map test takes shadowOf(application).getNextStartedService() and passes that intent to Robolectric.buildService(LocService.class, …). It assumes the first queued intent is the location one. The application starts UserInfoService at launch, so that intent is probably already queued ahead of LocService's. The test would then build LocService from a mismatched intent. If nothing was started at all, it would get a null intent and fail in an unclear way.

NearbyPlaceTest and UserInfoServiceTest need the same thing. So I'll share one helper in StandIn, runStartedService, instead of filtering in each test. It pulls started intents until one's component class name matches the requested service. It asserts non-null with a message naming the service, then creates the service and runs startCommand(0, 1). That lets me drop the shadowOf import here. The test should still pin down that the map target reaches 32.1049 / 118.9212 and that the my-location data matches.